The course details screen does not build. It calls the chat SDK, the tab layout, Glide's request builder and the chat intent builder through short, unclear class and method names that those libraries do not offer. It also takes its divider id from another module's resources. The screen's separate callback classes, such as the one that handles the course detail response, cannot reach the methods they need, because those methods are private. The screen should compile against the libraries' public APIs and its own resources, and its callback classes should be able to drive it. Behaviour should stay as it is.

Right now the activity reaches third-party code through names I can't read in any useful way. It imports `com.meiqia.core.a_2`, `com.meiqia.meiqiasdk.b.d_2` and `com.meiqia.meiqiasdk.util.p`, and calls things like `titleTabLayout.a(...)`, `a(1).h()`, `requestBuilder.b(...)` and `MQConfig.e = true`. None of these match the public surface of the Meiqia SDK, the Material `TabLayout` or Glide's `RequestBuilder`. The divider lookup uses `com.netease.nim.uikit.R.id.line`, which ties this screen to the NIM UI kit's resources for no reason I can see. On top of that, `CourseDetailCallback` and the other helper classes call into the activity, but the methods they need (`renderUnits`, `bindCourseDetails`, `loadVideoPlayInfo`, `preparePlayer` and others) are private. That callback also still calls `playCourseVideo`, `initPopup` and `showCourseInfo`, and I don't think those exist on the activity.

The fix is to map each unclear call to the real API with the same meaning. The tab listeners become `addOnTabSelectedListener`, and tab selection becomes `getTabAt(i).select()`. The Glide listener becomes `listener(...)`. Unread messages come through `MQManager.getInstance(this).getUnreadMessages(...)`. The image loader is set with `MQImage.setImageLoader`, and the avatar flag becomes `MQConfig.isShowClientAvatar`. The chat intent is built with `MQIntentBuilder`, using `setCustomizedId`, `setScheduleRule`, `setClientInfo` and `build()`. I'm inferring each mapping from the argument types and the surrounding comments. The visitor id still falls back to "1111", and the schedule rule stays `REDIRECT_ENTERPRISE`, so the chat entry should behave the same. The divider should come from `com.obdera.lilyenglish.R.id.line`. I still need to check that the layout actually defines `line` in the app's own resources.

For the access problem, I could turn the callbacks into inner classes. The code already splits them into named top-level helpers, though, so I'll keep that split. The methods they call become package-private and `final`. That makes them visible to the helpers in the same package and stops subclasses from overriding them, without making them public. The callback then calls `loadVideoPlayInfo`, `renderUnits` and `bindCourseDetails` in place of the names that don't resolve. I'll apply the same change to the scroll, tab-margin, window-alpha, image-size and lesson-loading methods, since their listener classes are probably in the same situation.

There are a few edge cases. `updateTabsOnScroll` assumes index 1 exists on both tab layouts, and `getTabAt` returns null when it doesn't. I'll check how many tabs are created before relying on it. The order in which the scroll checks run matters. When the offset is below `tabTopOffset` and also at or above `stickyThreshold`, both steps run and the index 0 step wins, so I keep that order. `preparePlayer` sets a seek-complete listener twice, so only the second one takes effect. That needs a separate look and should not be folded into this work.

Other files have to move with this. `CourseDetailCallback` must use the new method names. Any other helper that calls the old private or unresolved names needs the same update. The screens reached from here, such as the order confirmation and the lesson list, must exist with matching intent extras, and I should confirm that.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down a few behaviours. Scrolling past `stickyThreshold` with the title tabs visible selects tab 1 on both layouts. Scrolling within `tabTopOffset` selects tab 0 on the sticky layout. The chat intent carries the stored username, or "1111" when none is stored, along with the enterprise redirect rule and the client info map. A successful course-detail response leads to units being rendered and details being bound.